The trading wishlist dialog's list shows its rows with no dividers between them. Many other lists in the app have the same gap. Each of these lists should draw the standard row separator so that items read as distinct entries and look like the rest of the app.

In TradingWishlistDialog, the recycler view setup turns on the drawing cache and sets the adapter. The separator call right after that is commented out as "not yet built", so no decoration is ever applied. A scroll-idle listener that clears the highlight comes next. The same commented-out call, written in several different forms, sits in many fragments: SbcListFragment, StoreFragment, BadgesFragment, DraftCupsMenuFragment and others. The fix is to point all of them at one shared helper, addSeparator in app.ui. I will not keep the various RecyclerViewUtil and helpers spellings.

Here the call is made inside the recycler view's apply-style block, so the receiver form needs only the import. Other call sites use the fully qualified app.ui.addSeparator(view) form. That probably means the helper works as both an extension and a plain call. I still need to check its signature so that both compile. LtmMarketFragment's old setShadow comment gets replaced with a separator. A test should confirm that the dialog's recycler view has exactly one separator item decoration after setup. Calling setup again should not stack a second decoration.